The shopping H5 fragment types its bridge web view with an unclear, meaningless class name. It should instead use the JsBridge library's own bridge web view type. That makes the field and the settings helper readable, and it lets callers and other files treat the view through the library's public API without depending on an opaque type.

Right now `ShoppingH5Fragment` declares `bridgeWebView` as `c_2?` and passes the same type into `initWebViewSetting`. The name says nothing about what the object is. Anything that reads or assigns this public field has to know about `c_2`. Judging by how it is used, this is probably the jsbridge `BridgeWebView`, so I'll import `com.github.lzyzsd.jsbridge.BridgeWebView`, retype the field and the parameter, and drop the `c_2` import. I'm keeping the `d_2` import because other code in the fragment probably still uses it. I don't want to widen the type to plain `WebView`, because the settings code and callers probably rely on bridge-specific methods. `CustomBridgeWebView` stays the type of the private `webView` field.

This only works if `CustomBridgeWebView` and whatever gets assigned to `bridgeWebView` really are, or extend, `BridgeWebView`. I still need to check that in the other files and update them to match, including any external code that writes this field. The jsbridge dependency also has to be available to this module. Nothing should change at runtime. A build plus a smoke test that the H5 page loads, the settings get applied, and the bridge handlers still respond is enough to pin that down.